The reminder form dialog hardcodes its dark colors: one hex value for the summary box background and another for the dialog container. The other dialogs are moving to shared theme colors, so this one should use the theme palette too. That keeps the surfaces consistent and lets a palette change reach every dialog.

DialogFormRecordatorio paints two surfaces with literal colors. The bordered summary column uses Color(0xFF0F172A) as its background, and the AlertDialog uses Color(0xFF1E293B) as its containerColor. The container hex value appears in the transaction-edit and pay-reminder dialogs, and both hex values appear in the alert dialogs. Each copy can drift from the theme on its own. The theme package already exposes TitanGold, and I'm relying on it to also have TitanBgDark and TitanCardDark for these two shades. I'll import both and swap them in, leaving the gold border and the padding as they are.

The alert dialog files seem to use lowercase titanBgDark and titanCardDark. I should check that these resolve to the same values as the capitalized names, or the surfaces could differ slightly. If the theme values match the old hex, rendering stays identical. A screenshot test of this dialog before and after should confirm that. I should also check whether Color is still used elsewhere in the file before I drop its import.